The booking sheet cannot react when the user closes the pickup address, delivery address, date, or payment step without finishing it. Only the delivery type step reports a dismissal. The sheet should handle every step being closed, and it should also offer a path to add a credit card.

BookingSheetController is the contract between the booking sheet and the screens it opens. Today it exposes goTo methods for pickup address, delivery address, delivery type, date selection and payment selection. Only delivery type has a matching onDeliveryTypeDismissed, and payment authorization has onPaymentAuthorizationDismissed. So when someone backs out of the address, date or payment screens, the controller gets no signal. The sheet probably stays in a stale state, or it cannot move the user back to the right step. There is also no way to navigate to adding a credit card from the payment flow.

I'll follow the pattern onDeliveryTypeDismissed already sets. That means adding onPickupAddressDismissed, onDeliveryAddressDismissed, onDateDismissed and onPaymentDismissed, plus goToAddCreditCard. I'd rather have explicit per-step callbacks than one generic dismissal method with a step argument, because that keeps each implementation simple and matches the existing code. Every implementer of this interface now has to implement these methods, and the screens that open each step need to call the new callbacks when they close. Tests should check that dismissing each step reaches its callback and that the add-card navigation fires.